The main app composable has the same small pieces of logic copied in several places. The back-navigation step (drop the last history entry and go to the previous route) appears twice. Looking up the selected style by its id appears once for the example screen and again for the preview screen. In the queue screen, a style id is turned into a display name in two places. The photo type is written out fully qualified in two spots. This is a tidy-up for readability and to keep these copies from drifting apart. Behaviour must stay exactly the same.

Right now `NorviBexApp` handles back navigation in two places. `BackHandler` runs a lambda that drops the last entry from `history.value` and sets `route.value` to the new last entry. The top-bar `IconButton` has its own copy of the same lambda, word for word. If one copy changes and the other does not, system back and the on-screen back button would behave differently. So I want a single `back` lambda and pass it to both. `BackHandler` still gets `history.value.size > 1` as its enabled flag, and the button still only appears under that same condition. The lambda only runs when there are at least two entries, so `last()` after `dropLast(1)` still has something to return, just as it does today.

Inside the `when (route.value)`, the "example" and "preview" branches each run `vm.templates.firstOrNull { it.id == styleId.value }`. I'll compute that once as `style`, just before the `LazyColumn`, in the composable scope, and use `style?.let` in both branches. The other option is a helper function on the view model. That would pull in a second file for a two-line saving. A local value keeps the change inside this composable. The lookup now runs on every recomposition, even for other routes. That is a linear scan over the templates, and it reads `styleId.value`, which the branches read anyway. So I accept it rather than wrap it in `remember`, since `remember` would need the right keys and could go stale. A null result still skips the item exactly as before.

In `queueScreen`, the entry status line and the share action both map a style id to its template name and fall back to the raw id. I'll define a local `name` lambda inside the `item` block and call it in both places. The fallback with `?: style` must stay, because an output or queue entry may refer to a style that is no longer in `vm.templates`. Dropping the fallback would put "null" in the share label there. The lambda is created fresh on each composition, which is fine because it is cheap and captures only `vm`.

The fully qualified `com.norvibex.app.model.Photo` appears in the `editor` state declaration and in the `reviewScreen` signature. Adding an import for `com.norvibex.app.model.Photo`, next to the existing `Project` import, shortens both. Before adding it, I should check that no other `Photo` name is already imported into this file. A clash would be a compile error, and it is probably why the full name was used to begin with.

Nothing outside this file needs to change. All the edited pieces are private to the file or local to `NorviBexApp`. The `reviewScreen` signature keeps the same type, so its one caller is unaffected.

For verification, this is a pure refactor, so the checks are about behaviour staying the same. On a screen reached from home, both system back and the arrow should return to the previous route, and neither should show or act on the home screen. Opening the example and preview screens for a known style should show its name. With a style id that does not match any template, neither screen should render. In the queue screen, an entry or output whose style is not in the templates should still show the raw id. A UI test that walks home to project to review and back twice, using each control once, would pin the navigation behaviour.